The FloatingSprite class is hard to read. The constructor takes parameters called xx and yy, and draw takes xb, and none of these names say what the value is. The wrap-around reset is also written awkwardly as "0 minus half the image height". I want clear names and a plainer expression so the drifting sprite is easier to follow. The behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. The constructor stores xx and yy into the short fields x and y through a short cast, and it also keeps xx in baseX. Those two arguments are simply the starting position, so startX and startY say that. In draw, xb is an extra horizontal shift added after the camera and screen offsets, so offsetX describes it. Only the names change. The short casts, the baseX assignment, the frameTimer logic and the post-increment and post-decrement of y that drive the drift all stay as they are.

The reset when y reaches 384 currently writes "0 - image.getHeight() / 2". I'll change it to a unary minus on the same expression. The result is identical even though negation binds tighter than division: (-h)/2 and 0 - h/2 are the same under Java's truncating integer division, odd heights included. The value is still assigned to the short y without a cast, which compiles as before because it is a compound-free simple assignment of int? No, y is assigned with "=". So I need to check how y is declared before I rely on this compiling as it does now. Callers pass arguments by position, so renaming the parameters needs no changes elsewhere. A test should confirm that drawing positions and the wrap value match the current output for both even and odd image heights.